The enum that tracks which pane of the series screen has focus, seasons or episodes, is named OptionKind in the screens package. The name says nothing about what it represents. Its own doc comment has to explain that it is the focused pane of the series screen. Anyone reading SeriesActivity, especially the BACK and D-pad handling in onKeyDown, must look up the type to understand currentLevel. I want the type to carry a name that plainly says it is the series screen's pane. Behaviour must stay exactly the same, and every use site should read naturally.

Today SeriesActivity keeps a public field currentLevel of type OptionKind, starting at SEASONS. After a season's episodes are loaded, it resets the adapter's selectedPosition to 0, sets currentLevel to EPISODES, and focuses the first episode. In onKeyDown, BACK finishes the activity on non-tablets, or on tablets while the seasons pane is active. On a tablet in the episodes pane, BACK returns to SEASONS and refocuses the selected season. Up and down are swallowed while the episodes list is still scrolling in the episodes pane. All of this works. The only problem is that OptionKind reads like a menu option category, not the focused pane of a series screen.

I'll rename the enum to SeriesPane and keep it in the screens package with the same two constants, SEASONS and EPISODES. The doc comment stays as it is. I considered a rename plus a new nested type inside the activity. I also considered renaming the field currentLevel to something like focusedPane. But the field is public and may be read elsewhere, so I'll leave the field name alone and change only the type. Keeping the constant names unchanged also keeps the edit mechanical and avoids any chance of reordering values or changing ordinal-dependent behaviour.

In this file the import changes, along with the field declaration, the assignment after loading episodes, and the three onKeyDown conditions and the assignment back to SEASONS. Other classes may also reference OptionKind, such as the focus search helper, the presenter supplier, or anything reading currentLevel. I still need to search the project for every remaining use and update it, because the old type will no longer exist. Any reflection or saved state keyed on the class name would also need a look, though an enum like this probably isn't persisted.

A test should pin down that behaviour is unchanged. On a tablet, BACK from the episodes pane sets currentLevel to SEASONS and doesn't finish. BACK from seasons finishes. On a non-tablet, BACK always finishes. D-pad up and down are consumed while the episodes list is scrolling. Loading episodes should leave currentLevel at EPISODES.